The identical-frame bitmap series hard-codes its vertex buffer size (48 bytes) and its draw index count (6) as bare literals. Other code is dropping magic numbers as well. These sizes should be expressed in one named, shared place so the geometry layout stays consistent and readable.

Right now `init()` in `BitmapSeriesIdentical` allocates `verticesBytes` with a literal 48. A comment explains this as 12 floats, meaning four vertices of three coordinates each. `onDraw` then calls `glDrawElements` with a literal 6 indices, which is two triangles per quad. Those numbers describe the geometry of a single frame. They probably match the layout the base `BitmapSeries` uses for its own buffers, so repeating them here risks drift if the quad layout ever changes. I'll refer to frame-level constants `FRAME_POINT_BYTES` and `FRAME_INDEXES`, probably defined once in the parent class, instead of keeping private literals in this subclass.

The values must stay 48 and 6, so rendering does not change. I should check that the base class defines them with exactly those values, and that `indicesBytes` really holds six shorts. The GL view makes a similar cleanup, using the named `GL_POLYGON_SMOOTH_HINT` in place of 3155. A quick render check confirming that a frame still draws as a full textured quad is enough.